The OCR and identity-check request method codes are hard-coded as string literals in several model classes. "1004" is the ID-card OCR method and "1008" is the ID-and-phone check in the verification model, and "1003" is the driving-permit OCR method in the car-licence verify and add models. These codes should come from one shared place, so they stay consistent and a changed code only needs editing once.

Today VertifyModelImp compares the OCR response's method against the literal "1004". On a match it decodes the data into OcrIdInfo; any other method is decoded as OcrCarInfo. For the ID check it builds a BaseRequest and calls setMethod("1008"). The car-licence verify and add models each repeat "1003" to decide whether a permit result reaches the view. Nothing ties these numbers together, so a typo or a changed backend code would fail silently. The permit branch would simply give no callback, and in the verification model a mistyped ID code would wrongly fall through to the OcrCarInfo path.

I'm pointing each site at the existing Constants class in driver.bd.cn.constrant: OCR_ID_METHOD, CHEKIDANDPHONE and OCR_DRIVER_PERMIT_METHOD. I'm not inventing per-class fields or an enum, because these are wire values shared across models. The misspelled constant names are unclear, but I'll reference them as they are. I still need to check that each constant's value exactly matches the old literal, since behaviour must stay unchanged. A test should pin down that the "1004" response still decodes as OcrIdInfo, "1003" still reaches the view, and the ID check request still carries "1008".